Our hand-maintained Apollo operation classes, BettingListQuery among them, no longer line up with the operation interface in the Apollo runtime we build against. They are missing its convenience entry points for parsing a raw response (from a buffered source or a byte string, with or without custom scalar adapters) and for building the request body. We want every query, mutation and subscription to offer these entry points, so callers can parse and serialize operations directly and the project compiles cleanly.

At present BettingListQuery supplies responseFieldMapper, which maps through Data.map, and it supplies name() returning OPERATION_NAME. It has no overrides for the parse variants or for the no-argument and adapter-only composeRequestBody variants that the Operation interface probably expects now. The fix is to add six small overrides. The two-argument parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer and calls it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, …), which means no auto-persisted query and the query document included. That is the ordinary default for a plain request.

I keep each override a one-line delegation so it does not repeat logic the runtime already owns. I also write the same block into every operation class, including ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation and MatchEventSubscription, so they all behave alike. Some files import the Apollo packages only by name, so each needs Response, SimpleOperationResponseParser, Buffer and BufferedSource imported. MatchLineupQuery already pulls in the api and internal packages with wildcards, so it needs just the okio imports. A test should parse a canned JSON payload through both the ByteString path and the BufferedSource path and check the resulting Data is the same. It should also check that the body from composeRequestBody() contains the query document.